On the review hub, each step label should show whether that step has words waiting. A step with nothing to review should look disabled, so users see at a glance which steps pressing start will chain through. The info text for consolidation three should also describe that step correctly.

Today the hub test only checks the counters, with total at 4 and answered at 1. It then checks that btnStart opens the first step that has words and passes the rest along. Nothing covers the six step labels, tvStep1 to tvStep6. A step with no words could look just like one that start will actually visit, and a regression in that state would go unnoticed. I want to extend the existing test instead of writing a new one. Its in-memory glossary fixture already spreads words across statuses so that only some steps have work, and that is the right input here. In this fixture I expect only the first and fourth steps to be enabled and the other four disabled. The test should assert the whole list of six isEnabled values at once, so any wrong mapping of status to step shows up. I also rename the test to cover both behaviours.

The enabled state is probably derived from the same per-step word lookup that start uses to chain steps. If so, what the labels show and what start visits cannot drift apart. I still need to check where the hub computes this.

Separately, the consolidation three info dialog currently says the word is completed from its pronunciation and letters. The step actually has the user write the English word letter by letter, so ConsolidationTypeThreeInfoAlertDialog needs its description updated to match.